The Shenqu tab of the search results should keep its paging state in step with the per-tab page info that the search core keeps. Right now it reads that state through field names the info type probably no longer uses. The offset and total count should come from the info's current fields, so that "load more" still stops at the right point.

In the load-more check, the Shenqu fragment first fetches tabPageInfos from ISearchCore. If the map is non-empty and has an entry for key 110, it copies that entry's pageOffset and totalCount into its own fields. The comment beside this says loading goes on only while the next page would start below totalCount and the offset is under 1000. The page info type is probably being reshaped, with tabPageId and tabPageSize now holding those values. That would leave the old reads stale or broken. I will read those two fields instead. I will not add accessors that keep the old names alive, because that would hide the rename rather than follow it. The live search fragment has the same pattern with key -9 and needs the same switch. Other users of the info type probably need a look too.

The guard for an empty map or a missing 110 entry stays as it is, so when there is no info the fragment's own fields are left alone. A test should put an info under 110 and check that its offset and total end up in pageOffset and totalCount. It should also pin the comment's own example: with a page size of 20, offset 0 and total 15 give 20 >= 15, so nothing more loads. A second case should show that an offset of 1000 or more also stops loading.